The app's network calls each carry their own hard-coded full server address, and these addresses differ from screen to screen. Creating or updating a vendor posts to its own literal URL. All requests should reach the same configurable backend, so switching servers means one edit instead of hunting through every activity.

Right now the vendor create/update call builds a JsonObjectRequest POST to a literal absolute URL ending in Vendors/AddUpdateVendor. Other screens do the same with different host strings for employees, payroll, banks, documents, payment requests and members. Some of those are http and some are https. So the app effectively talks to several unrelated servers, and repointing it is error-prone. I'll rely on the shared base URL in VolleyRequestService, which should already end with the api path and a trailing slash, and prefix only the resource path, here Vendors/AddUpdateVendor.

The JSON body, the listener and the IsSuccess/Message handling stay as they are; only the endpoint string changes. In files that don't already import VolleyRequestService, I need to add the import. Query-string endpoints such as the GetBanks and GetMembers calls keep their parameter appending. A check should confirm that every request resolves to BASE_URL plus the expected path, with no doubled or missing slash.